The custom top bar's constructor is hard to read. Three local strings for the title, right text and left text are capitalised as if they were class names. Nearby code uses lowerCamelCase, so they stand out and invite confusion with types. The doc comment on the right-text colour setter also explains its expected argument by pointing at a line number, and that reference goes stale whenever the file is edited. I want these tidied so the code follows the usual Java naming and the comment stays correct over time. The bar's behaviour must not change.

The constructor reads styled attributes by index into locals. For the three strings, MidTitleText, RightText and LeftText start empty and are filled only when hasValue reports the attribute, so a missing title keeps the layout's own text. Further down, a non-empty right or left text makes the matching TextView visible and sets its text, and a non-empty title is set on mTvMidTitle. None of that is wrong. The capitalised names are simply out of step with every other local in the method, such as rightTextColor and isVisiblRightText, and read like type names. I'll rename them to midTitleText, rightText and leftText. They are method-local, so nothing outside the constructor can refer to them.

The comment on setRightTvColor says it takes a resolved ARGB value "as at line 92". A line reference is fragile, and it tells a reader nothing unless they go and count. What matters is the caller's contract: the right-icon tap path passes an already-resolved colour, and a resource id passed here would be painted as a colour. I'll describe the caller instead of its position. The parameter is still named colorId, which is misleading on its own. Renaming it isn't needed for this tidy-up, though, and the comment already warns against passing an id. I'm keeping the public signature as it is so callers are untouched.

This is purely cosmetic, so the edge cases are about not disturbing behaviour. The hasValue guards, the empty-string defaults, and the rule that right text leaves the icon's visibility alone must all stay exactly as they are. A test should inflate the bar with and without each text attribute. It should check that the title keeps the layout text when the attribute is absent, and that right or left text becomes visible and carries the attribute's value when present. It should also check that right text alone does not change the right icon's visibility.